The school mailbox screen ("学校信箱") still follows the old activity setup. It sets its own content view, binds its views by hand, and registers itself with the old application class. It also uses the old toast, string and bean classes. The base activity and the shared helpers have moved to a new structure, and sibling screens are being brought over to it. This screen should follow the same base-activity pattern and use the new helpers, so it builds against the new base class. Its behaviour must not change: title, type loading, submission checks, hotline handling and finishing on success.

Today `SchoolMsgActivity.onCreate` does its own setup before any screen logic runs. It calls `setContentView(R.layout.activity_school_msg)`, then `ButterKnife.bind(this)`, then `MyApp.addActivity(this)`. Only after that does it set the title "学校信箱" and start the suggest-type request, whose first result becomes the default selection. In `onDestroy` it calls `MyApp.removeActivity(this)`. Messages go through `ToastUtils.showToastCenter`, the empty-content check uses `Utils.isEmpty`, and the phone list uses `SuggestPhoneBean` from the `bean` package.

The need comes from the base class and helpers moving on. `BaseActivity` now expects subclasses to provide `getLayout`, `initView`, `getData` and `initListener`, as the sibling screens (`SubscribeApplyActivity`, `RePhoneActivity`, `RePwdActivity`) show. It probably inflates the layout and binds the views itself, using the value from `getLayout`. If this screen keeps calling `setContentView` and `ButterKnife.bind`, it would inflate and bind twice. If it does not implement the abstract methods, it will not compile. The old `MyApp` registry and the old `utils` toast and string helpers are being replaced by `AppManager`, `ToastUtil` and `TbUtil` under `util`. `SuggestPhoneBean` now lives in `module.user.model`.

I will follow the sibling screens exactly. `getLayout` returns `R.layout.activity_school_msg`, the other three hooks stay empty, and the three setup calls come out of `onCreate`. The rest of `onCreate` stays where it is. I could move the title and type request into `initView` or `getData`, as the new hooks invite. But I am not certain of the order in which the base class calls those hooks relative to `onCreate`. Keeping the body in place right after `super.onCreate` keeps the current ordering and matches the other screens, so the move can be reviewed as mechanical.

Edge cases. `setTitleText` and the `@BindView` fields are used straight after `super.onCreate`, so this only works if the base class has already set the content view and bound the views by then. I need to confirm that in `BaseActivity`. The same goes for adding the activity to the stack: I am dropping `MyApp.addActivity`, so something else must register the screen with `AppManager`. Probably the base does it; I need to check. `onDestroy` will call `AppManager.getAppManager().removeActivity(this)`. If the base also removes the activity, that is a second removal, which is likely harmless for a list, but worth a look. The `ButterKnife` import goes, while `BindView` and `OnClick` stay, since the annotations are still used.

Other call sites change in step. The empty-content check uses `TbUtil.isEmpty` on the trimmed text, so whitespace-only input is still rejected. The toasts switch to `ToastUtil.showToastCenter` with the same texts: the server message, "请输入内容" and "驾校未绑定号码". `SuggestPhoneAdapter` and whatever parses the phone list must now use the relocated `SuggestPhoneBean`, and I need to check those so the types line up. The `MyApp` import goes entirely.

A test should pin down the visible behaviour. The screen opens with the correct layout and the title "学校信箱", and the views are bound, so clicks on Confirm and on a phone item reach their handlers. Submitting blank or whitespace-only content shows "请输入内容" and sends nothing. A phone item with an empty hotline shows "驾校未绑定号码" and opens no dialog. A submit response with `getFlg() == 1` finishes the activity and still shows the message. The activity is present in the `AppManager` stack while open and is gone after it is destroyed.